While hub stop markers are built on the trip planning map, each hub stop gets a pointless string conversion and an argument-less tracker call, so nothing useful about the stop is recorded. The stop's details should appear in the debug log at that point, the same way the other screens moving off the tracker now log theirs.

Right now, for every hub stop inside the MarkerOptions apply block, hubMarkersJob calls stops.toString() and throws away the result, then calls AnalyticsTracker.track() with no arguments. The string never reaches anywhere, so the per-stop trace the comment promises carries no data. The sibling hubRecordMarkersJob, the text watcher, the bottom sheet handler and others are being moved to Timber at the same time. I'll follow that and hand the stop's string form to Timber.d. I'll keep it at debug level rather than using Crashlytics or error logging, because this is routine tracing and not a failure.

The import of the tracker goes away and Timber's import takes its place. Anchor, position, visibility and the language-based stopName choice stay exactly as they are. Logging still happens once per hub stop, inside the marker builder. A quick check should confirm that the marker count and properties for a list of hubs don't change, and that an empty list logs nothing.